In the collected-shops screen, deleting a favourite by long-press can remove the wrong row. The delete request and its result handler both read the shared selection state. If the user long-presses another row before the server answers, the success path drops whatever row is selected at that moment and marks that shop's stored key with "-1", not the shop that was deleted. The success handler should always remove and mark the shop the user actually deleted, even if the selection changes in the meantime.

Right now the ITEM1 context-menu case sets `itemId` from `data.get(selectedPosition).shopid` and starts `DeleteCollectTask`. When the result comes back as 0, `onPostExecute` calls `data.remove(data.get(selectedPosition))` and writes `"shop" + itemId` as "-1". Both reads go to activity fields. A long-press on another row, or a second delete started before the first response, changes `selectedPosition` and `itemId` under the running task. The comments on the field and in ITEM1 spell out that assumption. Nothing enforces it.

I'll give the task its own copy of what it acts on. In `onPreExecute`, which runs on the UI thread right after `execute`, it captures the `CollectShopInfo` object at `selectedPosition` and the current `itemId` into its own fields. The success path then removes that object by identity and writes the key with the captured id. I keep the object reference and not the index, because the index can go stale if an earlier delete has already shrunk `data`. `List.remove(Object)` then finds the right element wherever it now sits. Passing these values through the constructor would also work. Capturing them in `onPreExecute` leaves the existing `execute(uin, type, itemId, flag)` call as it is. The three comments that described the old shared-state contract need rewording to match.

One edge case: if the captured shop is no longer in `data`, `remove` does nothing and the key write still goes to the right id. A test should start a delete, change `selectedPosition` and `itemId` before the result arrives, and check that the originally chosen shop is removed and that "shop" plus its id is set to "-1".